Kotlin callers still reach singletons such as MultiHomeHelper and ConnectivitySingleton through Java-style getInstance() calls. After those singletons are reworked to expose a Kotlin instance property, these call sites no longer match and read awkwardly. Every caller, including ProcActivationActivity, should use the idiomatic property access so the project compiles and behaves exactly as before.

In ProcActivationActivity I call MultiHomeHelper.getInstance().switchSystem(...) inside the suspendCancellableCoroutine block. I also call ConnectivitySingleton.getInstance().unregisterFromEvents() before showing the ActivationPopupFragment, and ConnectivitySingleton.getInstance().registerForEvents() after a successful back-navigation switch. The singletons are moving to Kotlin with an instance property, so I switch these three sites to MultiHomeHelper.instance and ConnectivitySingleton.instance. Each one keeps the same method and arguments. The same edit has to go across the rest of the codebase: ActivationPopupFragment, HomePresenter, OTPSignInPresenter, SetupStepThreeFragment, SetHomeNamePresenter and LaunchPresenter for MultiHomeHelper and ConnectivitySingleton. It also covers AndroidKeyStoreCrypter's getInstance() in the migrations and the Alexa fragments, and EnvironmentEngine.getIotService() becoming iotService.

I could leave getInstance() behind as a @JvmStatic shim. I'd rather move callers over so there is one access style. Whether any Java callers still rely on the static accessor needs a look. Behavior has to be identical. The unregister-then-register ordering around the popup and the back navigation stays the same, and so does the switchSystem callback handling. A compile check plus the existing activation-flow tests should be enough to show nothing moved. No new logic needs testing.